Several Dagger component classes wire single-argument factories through the static create method. In this component that applies to ColumnsCountHelper_Factory and PlayBillingProblemResolverInteractor_Factory. We want these call sites to build the factories with their constructors directly, the same way across all components. Wiring and per-get() behaviour must stay exactly as it is now.

Today the initialize code in DaggerChoosePaymentComponent gets columnsCountHelperProvider from ColumnsCountHelper_Factory.create(contextProvider) and playBillingProblemResolverInteractorProvider from PlayBillingProblemResolverInteractor_Factory.create(activityProvider). Neither one is wrapped in DoubleCheck. As the comments say, the helper is rebuilt on every get() from the Context supplied by MainComponent, and the interactor takes the Activity when it is built. I am switching both to plain constructor calls. The same switch happens for the matching factories in the search, collection, semantic search, avatar, profile and auth components. Multi-argument factories such as GetPagesUseCase_Factory and PagesClickHelper_Factory stay on create. I still need to check that the two factory constructors here are reachable from this package and take the same provider argument.

The field types and the order of assignment stay the same, and so does the scoping. The subscription id provider keeps its DoubleCheck and its module factory's create. Only how the factory object is built changes, not what it returns. A test should show two things. Two get() calls on the columns helper provider still return distinct instances. The interactor still receives the Activity at the time it is built, not when the component is created.